The transition classes in the animation package (DpTransition, and likewise FloatTransition and ColorTransition) still go through the app's own runtime wrappers for state and the composer's empty marker: StateHolder, DerivedState, EmptyMarker, ComposerEmpty, CompositionLocals and ThemeTokens. Their animate overrides return a StateHolder, not the Compose runtime's State. This keeps them off the real Compose runtime types that other code is moving to. I want animate to return a plain Compose State, and the remember/empty checks and derived results to use the Compose runtime directly, with the same animation behaviour.

Today DpTransition.animate opens a replace group and holds CompositionLocals.themeTokens in a local. It compares remembered values against ComposerEmpty.empty, an EmptyMarker. It reads derived values by casting remembered objects to StateHolder, and it returns a DerivedState built by ComposeNodeHelper.derivedStateOf. The signature says StateHolder. These are all parallel abstractions over what the Compose runtime already provides, and they keep this class tied to the app.runtime package.

My plan is to move the types to androidx.compose.runtime and leave the control flow alone. The return type becomes State. The two casts on the remembered targetState and segment objects become casts to State. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object, because the comparisons only need reference identity. The results of derivedStateOf become androidx.compose.runtime.DerivedState. I use the fully qualified name so the old simple name cannot be mistaken for the app type, and so I don't need an import. Of the old runtime imports, only ComposeNodeHelper remains.

The tokens local holds a value that nothing in the shown code seems to read. I could delete it, but I keep a placeholder bound to Composer.Companion so the method layout stays the same as in its sibling classes. A cleanup pass can drop it later. I also considered keeping StateHolder as the declared return type with some adapter. That would mean wrapping every result and would still leave the dependency in place, so a direct switch is cleaner. The override has to match the parent: DefaultLanguageSelection.animate probably needs the same return-type change, and FloatTransition and ColorTransition must move together with it. Any callers that expect StateHolder still need checking.

Edge cases are mostly about keeping group balance and identity checks intact. The early-return branch must still call endReplaceGroup before it returns, and so must the fall-through branch. The resultSupplier != empty check must still compare against the composer's real empty object. If it compared against a different sentinel, the result would be recomputed on every pass, or a stale supplier would be reused. The inner startReplaceGroup/endReplaceGroup pairs around the duration and spec selection stay the same. The casts are only safe if derivedStateOf really returns Compose State instances. ComposeNodeHelper has to do that now, and I need to confirm it.

A test should compose each transition and check that animate returns an androidx State whose value follows the transition's target. For DpTransition, the target value decides between durationMillis and 0. A second recomposition with nothing changed should reuse the remembered supplier rather than rebuild it. The group balance should also hold across both return paths, so the composer does not report mismatched groups.